When a reader long-presses a word, the selection menu and the translation popup that follows it are placed by the whole page view. Each one goes below the page view's bottom edge, right-aligned to it, or above the page when there is no room below. It does not stand next to the selected word. Nothing on the balloon shows which text it belongs to.

The popup should sit just above the selected word, centred on it, and drop below the word only when there is no room above. Its balloon should carry an arrow pointing at the word. That way the reader can see at a glance what the menu or translation acts on.

Today ReaderPopupLayerView's layout takes the anchor's position in the window relative to its own. It right-aligns the popup to the anchor's right edge, clamped into the layer, and sets y to the anchor's bottom. When the popup would overflow the layer's height, it uses the anchor's top minus the popup height, floored at zero. The anchor is the whole TextPageView, so the popup lands far from the word. BindPopupViewIntoFrame carries only the popup and the anchor, so the layer has no idea where the text is.

I'll give the event an optional Rect, the selected text in the anchor's own coordinates. I'm keeping it optional, defaulting to null, so other callers that post with just popup and anchor keep today's placement. I'll treat a missing rect as the anchor's full bounds and offset the box into the layer's coordinates. With a rect, the popup is centred horizontally on the box, and it goes above the box whenever the space above is at least the popup's height. Without one, it keeps the right-aligned, below-first rule. In both cases it falls back to the other side if the first choice doesn't fit, and x is still clamped into the layer.

The layer has to hold a BalloonFrame rather than a plain View so it can tell the balloon where to aim. That needs a pointAt(x, up) in BalloonFrame, called with the box's centre relative to the popup's x. The arrow should point up when the popup sits at or below the box bottom. BalloonFrame needs vertical padding so the arrow has room, and it should keep the arrow off the rounded corners.

TextPageView must compute the word's box on long-press from the paragraph's rects for the word range, offset by the page padding and paragraph start height. It should keep that box so the translation popup reuses it. A test should long-press a known word and check two things: the balloon's bottom sits at or above the word's top, and its horizontal span covers the word.